The detail page's EPUB export and its "open chapter" action still go through older paths. The suggested file name comes from a separate book-detail holder rather than the page's own book information. The reader is opened through a standalone navigation object. Both should run off the page's current state and the reader's own navigation entry, so exported files are named after the book the page shows.

Right now, when the user picks the file destination (ordinal 0), the dispatcher seeds the picker's default name from `filterState.bookDetail.current().title`. Opening a chapter calls `ReaderNavigation.navigateToReader(nav, bookId, chapterId, volumeId)`. The selection state now carries `uiState.bookInformation` and does the export itself. `exportToEpub` names per-volume files in folder mode from `uiState.bookInformation.title`. Reading the file-mode default from a different holder risks a mismatch between the two. It also keeps a second detail source alive, which is probably going away. So I read the title from `filterState.uiState.bookInformation.title`. Before the book loads, that title may be empty, which still needs a look.

For navigation, I switch the import to `app.reader.ui.navigateToReader` and call it as an extension on `nav`. I keep the argument order as bookId, chapterId, volumeId. The local named `volumeId` is cast from `Context`, which is unclear, but I pass it through unchanged. I still need to check other callers of `ReaderNavigation`. A test should pin down two things: the picker's default name equals the displayed title, and a chapter press reaches the reader with the same three arguments.